In NativeMaterialImpl, the local variable holding the layout parameters for the logo container is spelled "layputParam". The misspelling makes the code harder to read and search. Rename it to the correctly spelled name without changing any layout behavior.

The method that builds the root view creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, sets its gravity to START | BOTTOM, adds adRootView to flRoot, and then adds llLogo to flRoot with those params. The only problem is the variable name "layputParam", a typo for "layoutParam". I rename it everywhere it appears in this method: the declaration, the gravity assignment, and the addView call. The constructor arguments, the gravity value, and the order in which views are added stay exactly the same.

The variable is a local, so renaming it cannot affect callers or any other file. The other files in this cleanup probably fix similar typos and still need their own check. I see no edge cases here. A test only needs to confirm the layout is unchanged: llLogo is still added to flRoot with WRAP_CONTENT and START | BOTTOM gravity, after adRootView.